In the Countdown class, two static fields have names that say the wrong thing. `ballCarrierId` actually holds which formation (0–4, or 255 for none) the chasing players are arranged in. `targetIndex` actually remembers the index of the player who was carrying the ball when the formation was last built. Anyone reading the formation logic is misled about what each value means. Please rename them so the names match their roles. Also tidy the team-win message code, which builds the message through needless temporaries. Behaviour must not change.

Here is what the formation block does today. It saves the old `ballCarrierId` into `previousFormation`. It then sets `ballCarrierId` to a bucket chosen from the carrier's x position against ±3776, the play state, `CombatDirector.mode`, and the current play's flags. That value indexes `formationOffsets` and `fallbackTargets`, and 255 is the sentinel for no carrier. So the field is a formation index, not an id of any ball carrier. `targetIndex` is different. It is set to `carrierIndex` only when the formation is rebuilt. It is read only to compare `PlayField.players[targetIndex].lastPlayer` against the current carrier's team. In other words, it is the carrier remembered from the last rebuild. One name describes roughly what the other field does, and that is the confusion.

The fix is a plain rename. I'll call them `formationIndex` and `ballCarrier`. Swapping the two old names would not help, because `targetIndex` also says nothing about a carrier. The names also have to fit the existing comments in that block, which talk about the "formation bucket". I'm keeping the declaration order and the types as they are, so only the identifiers change.

I need to update every use. That covers both declarations, the `previousFormation` snapshot, the five-way assignment and the 255 case, the `formationOffsets` lookup, the rebuild condition, the `ballCarrier = carrierIndex` assignment, the four `fallbackTargets[...]` accesses in the swap loop, and the reset at `timeElapsed == 0`, where both fields are set to -1. Both fields are private static, so this file should hold every reference. A project-wide search is still worth doing to rule out reflection or string uses.

Some edge values depend on the semantics staying exactly the same. At reset, `formationIndex` becomes -1 rather than 255. So on the first frame `previousFormation` is -1, never equal to a real bucket, and the rebuild is forced. That is also why `PlayField.players[ballCarrier]` is never read with -1: the `&&` short-circuits after the first comparison fails. The rename has to keep that ordering intact.

The message cleanup is separate. It makes no sense to copy `Controller.messageBox` into a local `Menu` and `TeamList.entries[teamIndex]` into a local `Team` just to call `append(team.name)`. A single `Controller.messageBox.append(TeamList.entries[teamIndex].name)` does the same thing, right after `setLength(0)` and before " Win.| ". Once the temporaries are gone, the `Menu` and `Team` imports may become unused. I'll check whether anything else in the file still needs them.

There is no logic change, so a test only needs to confirm equivalence. Run a countdown and check three things. First, the carrier near the left sideline (x ≤ -3776) gives formation 1 and the right sideline gives 0. Second, the formation rebuilds on the first frame after reset and whenever the bucket or the carrier's team changes, and otherwise only refills from `waitingIds`. Third, the win message still reads the team name followed by " Win.| " and the scores.